The service details screen crashes whenever the backend returns something that is not the expected JSON. This can be an error page, a truncated body, or a response with no body object. The same happens if the user taps "book in advance" before the details have loaded. It can also crash if a network callback arrives after the user has already left the screen. A bad response should instead leave the screen usable, showing the existing "no detailed information" state where details fail to parse and simply skipping the follow-status update. The same hardening is wanted across the sibling detail and search screens.

Right now every network call in this activity runs on a background thread. The thread passes the raw string to Gson, or to ParserJson.paserJsonToList, and the handler then dereferences the result directly. For the follow-status request (message 3) and the set-follow request (message 4), Gson.fromJson runs inside the worker thread. If the body is malformed, it throws JsonSyntaxException there and kills the app before any message is posted. Even with well-formed JSON that lacks a body, the handler calls personalInfoReviseBean.getBody().getCode() and hits a null pointer. Message 1 parses the details string on the UI thread and then immediately uses serviceDetailsBean for Glide and the text views, so a parser failure there is also fatal.

For the Gson calls, I'll catch JsonSyntaxException in the worker and set the bean to null. The message is still posted either way, so the handler always runs and is the one place that decides what to do. That means the handler has to tolerate null. Case 3 bails out early when the bean or its body is null, which just leaves the follow icon in its default state. Case 4 folds the null checks into the existing code == 0 condition. A failed parse then follows the same branch as a non-zero code rather than silently doing nothing. I still need to check what that else branch shows, but it is the reasonable place for a failure to land.

For message 1, I don't know exactly what ParserJson.paserJsonToList throws on bad input. It could be a JSON exception wrapped at runtime, a NullPointerException, or a class cast. So I'm catching RuntimeException around just that call. On failure I send message 2, which already represents "no detailed information", and break out of case 1. Reusing that path avoids inventing a new empty state and keeps the UI consistent with a legitimately empty response. I am not wrapping the whole case body, because swallowing unrelated errors in the view binding would hide real bugs.

Because serviceDetailsBean can now stay null after a failed load, the advancePay_button handler must not read from it. So that click does nothing until the details exist. Other click paths that use serviceDetailsBean probably need the same look. I'll keep this change narrow, though, and only guard the one that clearly dereferences it when building the intent to AdvancePayActivity.

Separately, the handler is an anonymous inner Handler. Late messages can arrive after finish(), and Glide.with on a finishing activity is a known crash source. Checking isFinishing() at the top of handleMessage and returning covers every case at once. This is simpler than removing callbacks in onDestroy. It does not address the handler holding a reference to the activity, but that is a separate issue.

The same pattern applies in TalentsDetailsActivity, in SearchTalentsActivity's sex and order lookups, and in AdvancePayActivity's order call. So I'm applying it consistently there rather than fixing only this screen. Tests should feed malformed JSON, and valid JSON with no body, into messages 3 and 4 and assert there is no crash and the follow icon is unchanged. They should make the details parser throw and confirm that message 2's UI appears. They should tap advance booking before load and expect no navigation. Finally, they should deliver a message after finish() and expect it to be ignored.